The block-based record cache (RecordStore2) can't be used interchangeably with the plain RecordStoreManager. The two name the same operations differently: one saves with saveRecord and commits with commit2. The class holding one block of cached records shares its name with an unrelated class that RecordStoreManager holds, which makes the code confusing to read. Callers should be able to save with store(data, name) and flush with commit() on either store. The block format should be a documented, self-checking layout that survives a write and a fresh read, with tests on an in-memory RMS.

Right now RecordStore2 keeps its records in numbered blocks held in the `blocks` table. An `index` maps each record name to a block id, and `loadBlock` reads a block from the backend on demand. The block type is called `Conversation`, and RecordStoreManager also holds a `Conversation` built as `new Conversation(this, false)`, which is plainly a different thing. The public API is uneven too. `saveRecord` stores and then calls `commit2`, and `deleteStore` combines `deleteRecord` and `commit2` with a non-short-circuit `&` so the flush always runs. RecordStoreManager has its own `saveRecord` and no commit at all, so nothing can treat the two stores alike.

The core of the work is naming and a clear block format. I'm moving the block into its own class, StoreBlock, with a stated layout. It starts with a header of two ints, the record count and the total block length, followed by each record as HttpResource writes it. In memory, `size` starts at the header's eight bytes. `putRecord` subtracts the size of any record it replaces before adding the new one, and `removeRecord` subtracts too. Both mark the block dirty. On read, `readFrom` rejects a negative count or a length shorter than the header, and fails if the record bytes don't add up to exactly the body length. A truncated or corrupted block then raises an IOException, which the existing catch in `loadBlock` handles, instead of loading half a table. In RecordStoreManager the conflicting field becomes a RecordCache.

I'd rather rename than put an adapter over the old names. Callers would still have to know which store they hold, and `commit2` reads like a leftover. So `saveRecord` becomes `store` and `commit2` becomes `commit`. The logic stays as it is: `store` still returns -1 when the put succeeded but the flush failed, and `deleteStore` keeps the `&` so `commit` runs even if the delete found nothing. RecordStoreManager gets a `commit` that returns true, because every write there goes straight to its record store and nothing is pending.

Other code follows from this. StoreBlock looks records up by `name`, so the cache has to use `httpResource.name` instead of `key` in `detachRecord`. HttpResource needs to provide that field plus the constructor from a name, `setBody`, `getRecordSize`, `writeTo`, `readFrom` and `setBodyFromPosition`. I still need to check each of these exists with matching semantics. The clear path now calls `backend.deleteStoresWithPrefix(this.prefix)` instead of `removeStore`, so the backend must offer that method. Every caller of `saveRecord` or `commit2` across the project needs updating, and I'll search for them.

One edge case is an empty block. `writeBlock` already deletes it rather than writing a header-only record, and `isEmpty` on StoreBlock keeps that test. Another is the free-block search: it skips blocks where `size + n2 >= blockSize`, and since `size` includes the header, the header counts toward the limit. After `toBytes`, each record points into the freshly written buffer, so later reads are served from the same bytes that were stored.

The tests should run on the emulator's MemoryRecordStoreManager. For a single block, I'll put a record, add an empty one, and replace the first with a longer one. The test checks that `size` equals the header plus the summed record sizes, and that `toBytes` yields exactly `size` bytes. A fresh block reading those bytes should return the same contents and the same size, and removing a record from it should shrink `size` and set `dirty`. For the whole cache, with a small `blockSize`, `store` should return the stored length, and a grouped `putRecordStatus` that can't fit should return -2. `commit` should succeed, and reopening the cache should find every record again.